The remote configuration bridge no longer compiles now that the repository lookup of oblatix info by site ID can return no value. The two audio-parameter paths that read the access token and area domain must build again against the nullable lookup, without changing what they send to the page.

In both audio branches, the bridge fetches oblatixInfo with getOblatixInfoBySiteId and fills audioParams. The accessToken line calls getDecodeAccessToken() on it directly, while the oblatixDomain line right after already uses oblatixInfo!!. The lookup's return type is probably now nullable elsewhere in the project, so the plain call on the token line is rejected by the compiler, and the existing !! on the domain line shows that earlier code already treated the value as possibly null.

I am adding the same !! assertion to the token line in both branches. This matches the nearby code and keeps the runtime behaviour the same. If the lookup gives null, the failure already happened at the first access before, and it still does. A safe call with a fallback token is another option, but it would quietly send an empty or missing token to the page. That is a behaviour decision separate from getting the code to build. I still need to check other callers of getOblatixInfoBySiteId for the same compile error. A test should confirm that accessToken, oblatixDomain and deviceType are set as before for a site that has oblatix info.